The track, clip-timeline and transport code, along with the test helpers, uses short names that say nothing, such as jHo, jcm, tlo, PGv and RRX. Tests and callers are hard to read and hard to change because of this. The types and methods need descriptive names, and behaviour must stay exactly as it is.

ProjectTrack implements jHo, holds a jcm kind, and keeps its arranger clips and launcher slots as tlo instances. getSlot fills the slot list with new tlo objects up to the requested index. None of these names says what the type is for. Going by their use, jHo is what the transport records from and what a track outputs, so I'll call it AudioSource. jcm has an AUDIO constant, so it becomes TrackKind. tlo is the ordered list of clips, so it becomes ClipTimeline. Its element type and accessor become ClipEvent and getEvents. The rename is only about meaning, so the logic stays exactly as it is, including getSlot's lazy fill and creating each timeline with the shared TimeSignatureTimeline.

This has to be one sweeping rename and not a wrapper or alias. Every reference has to move together: Transport's recording map, the check for the AUDIO kind, the creation of ClipEvent and AudioEvent, TestTrack's accessors, and the imports in ArrangerGridTest. Anything left behind will not compile. The existing TransportTest should keep passing unchanged apart from the names. It checks that only armed audio tracks record, that the recorded clip starts at the play position, and that a new clip takes the time signature in force at its start.